Several services and helpers still branch on the Android version before registering broadcast receivers at runtime. On older releases they register without saying whether the receiver may take broadcasts from other apps. I want each receiver to state its exported or not-exported choice on every supported version, with no version fork. That keeps each receiver's reach explicit and the same everywhere. The orientation service's restart receiver should also accept broadcasts only from this app.

In WeatherInfoBroadcastingService, onCreate sends both registrations through a private helper. The helper calls the flagged registerReceiver only when SDK_INT is at least TIRAMISU. Otherwise it falls back to the two-argument overload and drops the flag. So the poison-pill receiver is meant to be exported and the location receiver not, but that intent holds only on newer devices. The same fork appears in OrientationBroadcastingService, ExchangeReceiverBase and AltitudeMonitor.

A shared compat helper would only move the fork somewhere else. Instead, I call the three-argument registerReceiver directly with Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, then delete the private register method and the unused Build and BroadcastReceiver imports. This is probably tied to a raised minimum SDK in the build config. I need to confirm that minimum still supports the three-argument overload and that lint accepts it, since the export constants were only added in TIRAMISU. The orientation restart receiver is also switched from exported to RECEIVER_NOT_EXPORTED, because only this app's settings screen sends that restart. I should check that nothing outside the app sends it.

A test should pin down that a poison pill from another package still stops the weather service. It should also confirm that the location broadcast and the orientation restart arrive only from this package.